The province-loading method in OtherProfileActivity collects province names into a list called `list_a`. The name says nothing about what the list holds. I want it renamed so it reads clearly, as part of a wider cleanup of unclear local names across activities. Behaviour must not change.

The method runs "SELECT fa , p_id FROM province". For each row it adds column 0 to a local ArrayList and column 1 to the `provinceIds` field, which it clears first. It then copies the list into a String array and returns that array. The local list is named `list_a`, which doesn't say it holds province names and sits awkwardly beside the returned `list` array. I'll rename it `names`, matching the plain naming used in the parallel cleanup, for example `map_id` becoming `index` in LikeListActivity.

I'm keeping this strictly a rename. The manual copy loop could become `toArray`, and there is a redundant `moveToFirst` call before the `if`. Both are left alone so the change stays behaviour-neutral. Every use of `list_a` is inside this method, so nothing else needs to change. A test should check that the returned array and `provinceIds` stay aligned by index and keep the query's row order.